The contacts adapter decides two things through calls to `androidx.constraintlayout.widget.o_2`, a helper whose name says nothing: whether a filter string counts as "no filter", and whether two sort keys match. Its own comments only repeat "when o_2.h holds" and "when o_2.g is false", so a reader cannot tell the intended behaviour. The filter and header logic should be expressed with standard platform and JDK checks. The comments should say plainly what they mean, and what the adapter shows should not change.

In `ContactsAdapter`, when the filter is set, every contact is shown if `o_2.h(filter1)` holds. Otherwise the contacts are filtered by lowercased name key. In binding, a row after the first gets a header only when `!o_2.g(currentSortKey, previousSortKey)`. The code around these calls treats `h` as a null-or-empty test and `g` as a null-tolerant equality. Other callers across the project use them the same way, for example the title fallback and `contact.setDefault(...)` in `RingtoneInfoCache`. So I'm replacing them with `TextUtils.isEmpty` and `Objects.equals`. Both accept nulls, and `Objects.equals(null, null)` is true. That matters for sort keys: two adjacent null keys still share one header.

I'm not using a trim-based blank check here. A related `o_2.f` in `AudioListFragment.setSearchKeyword` behaves differently: it treats whitespace-only input as empty, and it becomes `keyword == null || TextUtils.getTrimmedLength(keyword) == 0`. The contacts filter should keep the `h` meaning, so a filter of spaces still filters rather than showing everyone. `String.equals` would throw on a null sort key, so `Objects.equals` is the right choice there.

The `o_2` import goes and `TextUtils` and `Objects` come in. The comments now say "null or empty" and "not equal to the previous row's". `ContactsActivity`, `ContactViewHolder`, `RingtoneInfoCache`, `DownloadItemMoreDialog`, `AudioPreviewActivity` and `AudioListFragment` move the same way. Any remaining `o_2` users still need a look.

A test should pin down these cases:
- A null or empty filter shows all contacts.
- A non-empty filter drops contacts whose name key is null.
- Equal adjacent sort keys suppress the header.
- Adjacent null keys also suppress it.